When photos are copied into an inspection's gallery folder, two separate problems appear. Files modified twelve hours apart on the same day get the same timestamp prefix, because the clock in use has no AM/PM. Folders of unrelated inspections get merged when one ID contains another, for example 1234 and 123. Prefixes should tell morning from evening, and merging should only join folders of the same inspection.

Today the copy routine builds a 13-character prefix from the file's lastModified time with the pattern "yyyyMMdd_hhmm". Because "hh" is a 12-hour field and the pattern has no AM/PM marker, 09:15 and 21:15 on the same day format identically. Two files with the same name would then get the same target name. Switching to "HH" gives a 24-hour hour and keeps the prefix exactly 13 characters, so anything that slices off the prefix by length should still work. I prefer that to adding an "a" marker, which would change the length and depend on the locale. Any code that parses these prefixes back into dates probably needs a look to confirm it expects the 24-hour form.

For merging, folderName is the last space-separated token of the target folder. Every gallery subdirectory whose absolutePath merely contains that token counts as a match, so "Inspection 1234" matches "123". I'll compare the last space-separated token of the candidate's absolute path for equality instead, the same way folderName is derived. The current folder still matches itself and is skipped by the existing path check. Tests should pin down three things. Same-day files twelve hours apart must get distinct prefixes. A "1234" folder must not merge into "123". A genuine duplicate "Inspection 123" folder must still merge.